The ring progress widget can only fill clockwise from the top. Some screens need the done part to grow anticlockwise from the top instead, for example to match a design or a countdown look. Callers should be able to ask for anticlockwise filling while still using the same progress and max values as before.

Right now onDraw draws the light ring as a full 360-degree arc, then draws the progress arc starting at -90 degrees (the top) with a sweep of 360f * progress / max. A positive sweep always goes clockwise, so there is no way to reverse the direction. Canvas.drawArc accepts a negative sweep angle and draws it anticlockwise from the start angle. So the least intrusive fix is to keep the start at -90 and negate the sweep when a flag is set. I am adding a boolean field, anticlockwise, and a public setAnticlockwiseProgress(int) that sets the flag and hands off to the existing setProgress. That way the clamping and invalidation that setProgress already does still apply.

One thing to note is that once the anticlockwise method has been called, the flag stays set. A later plain setProgress call still draws anticlockwise, and the header comment should say so. The zero and max edge cases behave the same in both directions. A sweep of zero draws nothing, and a full sweep of 360 or -360 closes the ring either way. A test should check that 25% anticlockwise fills the top-left quadrant, and that the default direction is still clockwise. Any call sites that want the reversed look probably need updating to use the new method.